In `buildSubRows`, the array being built is called `rtn`, a name that says nothing about what it holds. That makes the method harder to read next to its comment about header and data rows. The local should be renamed for readability, and the method must return exactly the same entries as before.

`buildSubRows` reads the "data" array and builds a header row from `WidgetsFragment.toTableObject(data)`, tagging it with type "simple_headers". It collects that header first, then every data row. Each data row is changed in place to carry the header's "headers" array. The accumulator is called `rtn`, which only says "return value". The comment above the method describes the header row first, then one per data row. Calling the array `subRows` makes the code match both the method name and that comment. The chart code is being cleaned up the same way: the series array `sd` becomes `allSeries` in the bar chart fragment.

This is purely a rename. Nothing about ordering, the in-place mutation, or the count (data rows plus one) changes. It also still assumes `baseRows` is non-null, and I am leaving that as it is. The variable is local, so no callers need touching. Any existing test should still find the header at index 0 and the data rows after it, each carrying the header columns.